The consult detail model keeps the list of product names in a field called `photos`. The parser fills it from each entry's "productName", and the info screen reads it to size and fill its grid. The name hides what the data really is and invites misuse. The field should be named for what it holds, and parsing and display should behave exactly as they do today.

Right now `ConsultDetailParser` reads `productList`, makes a `String[]` the size of that array, and copies each element's `productName` into `result.photos` in order. An empty list gives a zero-length array. Anyone reading `detail.photos` in `ZJConsultInfoActivity` would reasonably expect image URLs. In fact it holds product names, which go into a `StringListAdapter` for `photoGrid`. The cause is only naming, so the fix is to rename the field in `ConsultDetail` to `productNames` and update every place that writes or reads it. In the same parser I also rename the one-letter local `d` that holds the "consult" object to `consult`, which makes the avatar/name/hospital assignments read clearly. I leave the grid's own names (`photoGrid`, `photoAdapter`) and its comment alone for now. Renaming the view side is a separate decision.

No behaviour should change. The array order, the zero-length case, the column rule (count below 4, otherwise 4), and the consult field reads all stay as they are. Other readers of `photos` probably exist and still need a search before the field goes away. A parser test should feed two products and an empty list, then check `productNames` contents and length.